The client's device info carries its time zone as a value of an unclear type, `o.b.a.f_2`, rather than as a plain Joda `DateTimeZone`. Code that builds or reads the time zone is harder to follow and has to convert back and forth. The client should carry the device time zone as a Joda `DateTimeZone` throughout, with no change in which zone gets reported.

In the `ApiClient` Builder's `init` block, I first get a `DateTimeZone` from `DateTimeZone.forTimeZone(TimeZone.getDefault())`. Then I wrap it with `f_2.of` only because the `DeviceInfo` constructor expects that type. `DeviceInfo` is being changed to store and accept `org.joda.time.DateTimeZone`, and its `defaultTimeZone()` will call `DateTimeZone.forTimeZone` directly. After that the wrapping is pointless, so I pass the `DateTimeZone` straight through and drop the `f_2` import. I could keep `f_2` and convert at the boundary, but that only adds indirection.

The behaviour stays the same. The zone and language are read once, when the Builder is created. Later changes to the device defaults are still seen only through `setClientInfo`. The local is still called `now`, which is misleading, but renaming it is outside this change.

Other callers of the `DeviceInfo` constructors, and anything that serializes `timeZone`, still need a look. A test should check two things. The Builder's `clientInfo` time zone should equal `DateTimeZone.forTimeZone(TimeZone.getDefault())` as read at construction. The mask-0x10 default path should give the same zone.